The client renderer nested inside MultiTileEntityLandalia has a misspelled name ("Whaterwheel" where "Waterwheel" is meant). Anyone searching for or referencing the waterwheel renderer trips over the typo, so the class name should be spelled correctly everywhere it appears.

The nested renderer class in MultiTileEntityLandalia is called MultiTileEntityRendererWhaterwheel. It is used as the type of the client-only static RENDERER field and instantiated in onRegistrationFirstClient, where it is bound via ClientRegistry.bindTileEntitySpecialRenderer. The server test in WaterwheelServerTest also names it in an instanceof check against ClientRegistry.RENDERERS. The only problem is the spelling; behaviour is fine.

I'll rename the class itself rather than adding a correctly named subclass or alias, since that would leave the typo in place. Because it is a public nested class, every reference has to follow: the field type, the constructor call, and the test's instanceof assertion, otherwise compilation breaks. Other code elsewhere in the project may still reference the old name and probably needs a search. The registry name string "ww.multitileentity.multiblock.landalia" stays untouched, so saved data is unaffected. The existing test keeps pinning that the bound renderer is this class, now under the corrected name.